Starting and stopping the node from the dashboard are two separate routines with almost the same body. Each copies the settings with a new `enabled` value, saves them, starts or stops the foreground service, and refreshes the dashboard. Because the logic is duplicated, a fix or new step added to one path can easily be missed in the other, and the two can quietly drift apart. I want both actions to share one implementation. Callers must see no change in behaviour and must keep calling `startNode` and `stopNode` exactly as they do today.

Today `startNode` and `stopNode` each take the same eight arguments: the activity, the settings state, a coroutine scope, the `SettingsStore`, and four dashboard states. Their bodies differ in only two places. One is the boolean passed to `copy(enabled = ...)`. The other is whether `NodeForegroundService.start` or `NodeForegroundService.stop` is called. The rest is identical: assign to `settingsState.value`, launch `AppSaveContinuation(store, next, activity, false)` in the scope, then call `refresh`. The only reason for the duplication is that each was written as its own function.

I'll move the shared body into one private function, `setNodeEnabled`, which takes `enabled` as its first parameter. The service start or stop becomes a single `if` on that flag. I'm keeping `startNode` and `stopNode` as internal one-line wrappers. Callers elsewhere probably use those names, and passing a bare boolean at each call site would read worse than a named action. I could instead inline the boolean into a single public function, but that would mean touching every caller, and the code in this file doesn't need that. The wrappers keep their parameter lists but put several parameters on one line to stay short. The shared function takes over the KDoc, reworded to cover both directions.

The order of operations has to stay exactly as it is. The state is assigned first, then the save is launched asynchronously, then the service call runs, then `refresh`. Refresh may read the service or the settings, so reordering could change what the dashboard shows. The save is still fire-and-forget in the given scope, and the `false` argument to `AppSaveContinuation` is unchanged. Both wrappers must forward all arguments in the same order. With five `MutableState` parameters of similar types, swapping two by mistake would compile only if the types matched. Most of the types differ here, so the compiler catches most slips, but `chatUnreadState` and `hrAttentionState` are both `MutableState<Int>`.

A test should check that `startNode` leaves `settingsState.value.enabled` true and `stopNode` leaves it false. It should check that all other settings fields are kept and that the saved value equals the new state. It should also confirm that the matching service method is called in each case and that a refresh follows both.